In the subscribe list adapter's onBindViewHolder, a local variable holds the placeholder drawable for the logo load and is used only once. It adds noise. The single-use local should go so the binding reads plainly. Behaviour must stay exactly the same: same logo URL, same image view, same placeholder.

Right now onBindViewHolder stores R.drawable.home_mynew in a local called resfirst. It then passes that local to GlideLoadUtils.getInstance().glideLoad along with mContext, the item's getLogo() and viewHolder.dyhpic. The variable is read nowhere else. Its name says nothing a reader can't already see from the resource id. I'll pass R.drawable.home_mynew straight into the glideLoad call. I'm not lifting it to a class constant, because nothing else in the adapter uses it.

The other binding stays as it is. That means the getCnname text and the subscribe-state logic, where only "1" shows the subscribed style. The same kind of single-use-local cleanup is happening in a few other classes: the shortcut intent alias, the praise bean in the live detail page, and the fragment local in the channel detail activity. So I'm keeping this one just as mechanical. There's no new edge case, since the arguments and their order are unchanged. A test, if any, only needs to confirm the logo loads with the home_mynew placeholder as before.